The address search view model has a couple of redundant local variables. One aliases the POI search result, and one holds a boolean that is returned straight away. They add noise without meaning. I'd like this tidied so the code reads directly, with no change in behaviour, as part of a wider cleanup.

In the POI search callback, once the result's query matches the current one and the input string equals the query string, the code copies `result` into a `poiResult` local. It then reads `getPois()` and calls `getSearchSuggestionCitys()` through that alias. The alias is just the same reference under another name. Likewise, `isNowLoaction` computes `resultIsSearchAround && position == 0` into `isNowLocationAddress` and returns it. Both are pure clutter. I'll use `result` directly and return the expression inline.

I'm keeping the bare `getSearchSuggestionCitys()` call even though its return value is discarded. Dropping it isn't part of a behaviour-neutral cleanup, and I'd want to check separately whether it matters. I also leave the misspelled method name `isNowLoaction` alone, because callers elsewhere probably bind to it. Since nothing observable changes, existing behaviour checks still apply. The cases to keep passing are: only position 0 after a nearby search reports true, and the list clears only when new items arrive.